Logging out from the app has two problems. The username and session id are put into the SSO logout address unencoded, so values containing special or Chinese characters produce a broken request. When the server cannot be reached, the failure is silent. All values should be encoded, and the user should be told when logout fails.

Today the logout code in AppUtil fills the {username} and {id} placeholders with webUser.getUsername() and webUser.getSessionid() exactly as they are. Only the token goes through URLEncoder.encode with "gb2312". A username with spaces, ampersands or non-ASCII characters can therefore corrupt the query string or be misread by the server. I'll encode all three values the same way, in GB2312, because the token already shows that is what the server expects. Mixing encodings would be worse. The declared UnsupportedEncodingException still covers all three calls, and the comment needs updating so it no longer says only the token is encoded. Because of the surrounding webUser != null guard, the case with no user cookie stays untouched.

In the failure callback the code currently only prints the stack trace, so the user sees nothing when the server is unreachable. I'll show com.zq.common.other.Toast.ToastMessage with R.string.str_exit_fail. That string probably needs to exist in the resources, so it still needs a check. A test should pin down that a username with reserved or Chinese characters appears percent-encoded in GB2312. It should also confirm that a failed request shows the toast.